In CardFragment_ViewBinding, the binding field that holds the "go" button view (R.id.ll_go, which triggers clickButton) is called helpView. The name points to a help control and misleads anyone reading or maintaining the binding. The field should be named after the go view it actually holds, and behaviour should stay the same.

Right now the binding looks up R.id.ll_go as a required view, tagged "method 'clickButton'". It stores that view in the public field helpView and attaches a DebouncingOnClickListener to it. In unbind it clears the listener and nulls the field. The inline comment already says the "go" view has no field in the fragment, and that this binding field is the only reference kept to it. That makes the helpView name actively misleading. Nothing about help is involved, so I want the name to match the id and the comment.

I'm doing a straight rename to goView in all four spots: the declaration, the comment, the assignment after findRequiredView, and the two lines in unbind. The lookup, listener and teardown order stay as they are. The field is public, so other code could reference helpView. I still need to search the project for any such use before renaming. A quick check is that binding and unbinding still wire clickButton and clear the listener without a null dereference.